The dashboard's data binding class does not build against the androidx data binding library. It imports an unexplained type e_2 and calls or overrides methods with unclear one-letter names (o, m, r, g, l, p) that are not part of the library's API. Its constructor also runs a statement before its super call, which Java does not allow. I want it to compile against the real library API while keeping its current behaviour: views mapped into the chart base, the root tag set, and one pending rebind after construction.

Today DashboardBinding2 maps its six view slots with ViewDataBinding.o into a local array, then calls super with the two BarCharts, the RecyclerView and the two text views taken from that array. A local declaration before super() is illegal in Java, so the constructor is broken regardless of naming. The overrides g, l, m and p, and the call r(), need to match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind so that they really override the base methods. The library's onFieldChange takes (int, Object, int), not the current (int, int, Object), so I also change the parameter order and not just the name.

To fix the constructor I keep the public signature, now taking DataBindingComponent, and have it delegate with this(...) to a private constructor. That constructor receives the array from mapBindings(component, view, 6, null, VIEW_IDS) as a parameter, so super can use the slots directly. A static helper would work too, but a second constructor is simpler, and the filter and toolbar-list bindings use the same pattern. The slot comment moves after the super call. The dirty-flag logic does not change: invalidateAll sets dirtyFlags to 2 and requests a rebind, executeBindings clears it to 0, and onFieldChange still returns false.

The sibling bindings are being converted in the same way, and ChartsBindingBase probably needs a look to confirm its constructor takes (component, view, five views) in that order. A test should inflate the layout and check that the root view's R.id.dataBinding tag is the binding and that hasPendingBindings is true after construction. It should also check that hasPendingBindings is false after executeBindings, and that onFieldChange returns false.